The moment detail list item no longer builds. Its screen-size and density helpers come from scattered older packages that the rest of the moment module is moving away from. Its delete dialog also uses old names for the dialog mode, the content style and the tapped-item type, and those names do not match the dialog content view now in the module. I want the item to build against the shared screen utility and the current dialog API, and the long-press delete flow to work as before.

Right now MomentDetailType imports DensityUtils from dimen and ScreenUtils from uiutils. Its long-press handler builds a single CustomDialog the first time it is needed and reuses it after that. The handler uses CustomDialog.ButtonMode.NO_BUTTON, CustomDialogContentView.ViewStyle.ITEM_CONTENT and a listener typed on CustomDialogContentView.ItemType. The content view in the module now declares ContentStyle and CustomDialogAction, and its listener takes a CustomDialogAction. So the old names no longer resolve.

Other files in the module map both helper names onto app.common.ScreenUtils2 with an import alias, and I'll do the same here. That keeps every DensityUtils.* and ScreenUtils.* call in this large file unchanged, where renaming each call site would be much noisier. It does mean ScreenUtils2 has to provide every member this file calls under both names, and that still needs a look. isContextValid stays imported from uiutils. On the dialog side I swap in DialogType.NO_BUTTON, ContentStyle.ITEM_CONTENT and CustomDialogAction. I'm assuming CustomDialog now exposes DialogType, which I should confirm. The override parameter can keep the name item. Kotlin only warns when it differs from action.

Order matters here. setViewStyle with ITEM_CONTENT makes both items visible, so the first item has to be hidden after that call, as the handler already does. The second item's click emits DELETE, so "删除" still leads to showDeleteConfirmDialog. A test should long-press an item and check three things: the "操作" title appears, only "删除" is visible, and tapping it dismisses the dialog and opens the delete confirmation.